In the text-topic comment callback, a local called `videoUrl` holds image paths whenever no video is attached, so the name misleads readers. Rename the destructured values so they match the request fields they fill, without changing what gets sent.

In `TextTopicDelegate`, the publish-dialog callback destructures a Triple into `imgList`, `videoUrl` and `mediaType`. When `videoPath` is empty, the Triple is `(imagePaths, imagePaths, 1)`, so `videoUrl` really holds the image paths. The value always ends up under the "mediaUrl" key, and the comment already says it is either the images or the video path. Naming it `mediaUrl` matches the request field and stops the next reader from treating it as video-only. The same naming cleanup is going into `MediaTopicDelegate`, where `mediaShow`/`uploadType` become `mediaUrl`/`mediaType`, and into the `CommentDialog` lambda parameters. Keeping this file consistent with those makes sense.

This is a pure rename, and behaviour must not change. The map keys "content", "image", "mediaUrl" and "mediaType" stay as they are, and so do the values for both the image branch and the video branch. The one check is that the rename reaches every use inside the callback and that the new local does not shadow anything needed in that scope. Any existing test on the request body should still pass unchanged. A useful test would pin down two cases: an empty video path gives mediaType 1 with the images as mediaUrl, and a present video gives mediaType 2.